The date editor misbehaves in three ways. When its locale changes, the default calendar and default date format are rebuilt for the old locale, so the display keeps the previous locale's conventions. Scrolling down through a field's values can fail to wrap when the index is at or past the end. Typing hour 12 while PM is selected turns it into midnight instead of noon. All three should behave correctly.

In the locale-change handler, when `_defaultCalendar` is set, the code builds a fresh Calendar from `oldLocale`. The comment even says so. When `_defaultDateFormat` is set, it also calls `DateFormat.getDateTimeInstance(SHORT, SHORT, oldLocale)`. As a result, switching locale never changes how the editor looks. Both calls should take `newLocale`, and the comment needs updating to match. In the wrapping code, rolling down resets `i` to 0 only when `i == count - 1`. If `i` ever exceeds `count - 1` through some other route, it doesn't wrap. Changing the test to `i >= count - 1` wraps in that case as well. I'm guarding the comparison rather than hunting down every caller that might hand in a large index.

For the hour field under PM, hour 0 already switches the marker to AM. Today any value up to and including 12 gets 12 added, so 12 becomes 24, which is midnight. Noon should stay at 12, so only values below 12 should be shifted. The comment needs the same correction. Tests should check three things: after a locale change, the default format and calendar reflect the new locale; rolling down from the last item lands on the first; and entering 12 with PM yields noon, while 1 yields 13 and 0 yields midnight AM.